After a photo is saved in the tools screen, the guide lines stay stuck at the thin width used for the snapshot. They should return to whatever thickness the user had chosen, so saving a photo doesn't silently change how the overlay looks.

Right now savePhoto calls calculateLineSize(1), which sets every line to 1 dp so the captured overlay bitmap has thin lines. Then it captures the view with Bitmaps.fromView(main) and never restores anything. The existing comment admits it: lines stay at that width until thickness is toggled or the tool is reset, while linesAreThick keeps claiming the old state. So the UI and the flag disagree after every save.

The bitmap is taken synchronously before capture() is requested. That means I can restore the widths immediately afterwards rather than waiting for the photo callback. The snapshot already holds the thin lines. I pick THICK_LINE_VALUE_PX or THIN_LINE_VALUE_PX from linesAreThick and apply it through setHorizontalLinesHeight and setVerticalLinesWidth, which are probably the same setters the toggle path uses; that's worth a quick check. I'll also update the comment. A test should save a photo with thick lines on and assert the lines are back to thick afterwards, while the merged image still shows 1 dp lines.